The Samsung Health sync worker currently does everything itself: it picks which data types to read, builds the Samsung SDK resolver, fetches each type, and decides whether and how to upload to the Samsung Health tracker. That makes it hard to read and hard to test. The worker should only run the steps in order. The existing behaviour must stay the same: when there is nothing new, the work succeeds without an upload, and after an upload the last sync time moves on to now.

Today, once the store is connected, the worker takes `healthRepository.getSyncDataTypes()` and filters it with `syvoZa::hasReadPermission`. For each type it builds a `HealthDataResolver` on `syvoZa.healthDataStore` with a `Handler` on `handlerThread.looper`, fetches from `startTime` to `now` (flatMap concurrency `Int.MAX_VALUE`), and flattens the results. If the list is empty it returns success. Otherwise it calls `authProvider.upsertDataPoints` with `TrackerIds.SAMSUNG_HEALTH.id` and saves the last sync time. I will move the reading into the permission checker as `grantedDataTypes` and `sync`, and the upload into the scheduler's `upsert(list, now)`. The worker then needs no Samsung SDK, `Handler` or `TrackerIds` imports. Keeping the code inline would leave the empty-list and save-time rules buried in the Rx chain and untestable on their own.

Two things change underneath and need a look before this is final. First, `grantedDataTypes` filters `DataType.values()`, not the config-driven list, so I have to confirm that the remote-config limit still applies somewhere. Second, `sync` passes a null handler instead of the handler thread's looper, so I have to check which thread the SDK calls back on. Error logging through `syncLogger` and `onErrorResumeNext` stay as they are. Tests should pin three cases: an empty list gives success with no upload and no saved time, a non-empty list uploads under the Samsung Health tracker id and saves `now`, and a failed upload leaves the last sync time unchanged.